LabelledItem renders wrongly. The value text seems to be drawn twice over itself, and the hint is placed by the label width instead of ending just left of the arrow icon. It only looks right when those two widths happen to match. Both should render once and in the right place.

In the paint routine, after computing x2 from labelx, gap and the label's measured width, the code calls f2.drawText with returnValue right away. It then goes into the branch that draws either the value or the italic "no value" placeholder. So the placeholder is painted over an empty string, and a real value is probably painted twice at the same spot, which can make it look heavier. The fix is to drop that early unconditional draw and let the blank/non-blank branch do the only drawing. I need to confirm the non-blank path really draws lv.

The hint is drawn at wLabel, backed by a comment claiming wLabel equals hnx. That holds only for the example numbers (400-20-24-20-60 = 276), not in general. The hint's x should be hnx, which is meant to end one spacing left of the arrow. I keep hny as it is, including the vertical centring when the value is blank. Tests should check that the value text is drawn once, and that the hint sits at hnx when the label width differs from the example.